The install handler's batch path has fallen behind two shared helpers and needs to be brought back in line with them. The object that resolves an application identifier into an application and turns it back into JSON is now called RequestDataHelper. It still offers a DATA_CONTAINER transfer mode. The JSON mapper's nullable-value and list readers are now extension functions on the JSON object rather than static calls.

The handler should read request data and build its install manifest exactly as it does today. Missing nullable fields should come back as null. Applications that fail resolution or validation should still be dropped from the batch without aborting it.

The handler builds Application-like models by reflection. For each constructor parameter it looks up the JSON key and picks a reader from the return type. Non-null scalars use the plain json getters, which throw when the key is missing. Nullable String, Int, Double, Long and Boolean go through ReflectiveJsonMapper's optXxxOrNull(json, key) helpers. List properties take the element class from the getter's generic signature and use optStringList, optIntList or optLongList; any other element type falls back to a manual loop over optJSONArray.

This logic appears twice in the file, once around the first block and again further down. Both copies have to be changed identically, or the two paths will quietly diverge. Separately, the batch manifest is built by running each entry through resolveApplication with metadata, params.context and the DATA_CONTAINER mode. Each result then goes to validateInstall, and applicationToJson(app!!) runs only when validation passes. mapNotNull drops the entries that fail.

The need comes from the shared code moving. The resolver object is now RequestDataHelper. ApplicationInstaller already takes a requestDataHelper defaulting to that object and refers to RequestDataHelper.DataTransferMode, so this handler's import and mode reference should follow the same shape. The mapper's readers are now member extensions on the JSON object, named getStringOrNull, getIntOrNull, getDoubleOrNull, getLongOrNull and getBooleanOrNull, with separate list readers. Member extensions declared inside an object need that object as a dispatch receiver. So each call site either enters with(ReflectiveJsonMapper) or gets restructured.

I'm wrapping each individual call in its own with block rather than putting the whole when expression inside one scope. The individual wrap keeps every branch's behaviour local and obvious, and it leaves the non-null branches untouched, since those must keep their throwing semantics. Wrapping the whole when in one scope would be tidier. But it pulls the mapper's extensions into scope for branches that don't need them, and I'd then have to think about name shadowing against JSONObject's own methods.

The list readers need extra care. The names I have for the Int and Long list cases are getStringArrayList and getStringListOrNull, and those don't obviously describe Int or Long elements. Before relying on them I need to check what they actually return. If they hand back strings, the constructor call will fail when an Int or Long list property is set. The existing comment says a missing or null array gives null rather than an empty list, and the helpers need to preserve that.

The field that used to hold applicationResolver also has to become requestDataHelper, along with its declared type and default. Its declaration still needs a look to make sure the name lines up with what the batch path calls. The nullable getters should keep mapping absent or JSON-null keys to null.

A test should pin down several things. Absent nullable scalars yield null and present ones yield their values. String, Int and Long list properties come back with the right element types, and a missing array gives null. Both reflective copies behave the same. In the batch path, an entry that fails resolution or validation is dropped while the others are still serialised, and the resolver receives DATA_CONTAINER.